The refund confirmation dialog in UiEventObserver builds its close and refund button handlers from NegativeButtonAction and PositiveButtonAction. These classes are being replaced elsewhere in the project. The dialog's two buttons need to keep their current behavior while using the replacement action types.

UiEventObserver builds a CommonDialog for the refund flow. The negative button is labeled with R.string.id_003_close1 and the positive one with R.string.do_refund. The handlers are NegativeButtonAction(6, activity) and PositiveButtonAction(3, activity), imported from the actions and callbacks packages. Those types are moving, so this file has to point at the replacements. The negative handler becomes ShortsLambda from app.ui and the positive one becomes ProviderFunction from app.visibility2. Both take the same integer id and activity arguments, so each call keeps its constructor shape. The names don't say much about their purpose, and I'll check that each one still implements whatever button-callback type CommonDialog expects.

The only edits are the two imports and the two constructions. The dialog text, its non-cancelable setup and the ids 6 and 3 stay as they are. Since the dialog can only close through its buttons, a test should show the dialog and confirm that close and refund dispatch to the same handlers as before. Other users of the old classes probably need the same swap.